The today screen has two drawing faults. When no step goal has been stored (goal_step is 0), the step ring does not come out right, although the count should still show, for example "Walked today: 4321". The current-heart marker also does not line up with the scale drawn under it. It should sit in proportion along a scale running from 40 to 180 beats. Both views are the first thing a user sees, so a missing ring or a misplaced marker makes the readings look wrong or untrustworthy.

The step state view probably works out the ring's sweep by dividing the day's steps by the stored goal. With goal_step saved as 0, that likely divides by zero, giving an infinite or NaN sweep or an exception in onDraw, so the "Walked today" text never gets drawn. I want a zero goal handled inside the view, either by drawing no progress arc or by treating the goal as unset, while the step count text is still drawn. I would rather not force a default goal into preferences, because other screens may read that value and the view should cope on its own. The exact fallback still needs a look in the SleepView-style drawing code.

For the heart, the view draws three bitmaps in order: the heart icon, the scale, and the marker. The marker's left edge should be the scale's left plus (bpm − 40) / 140 of the scale's width. At 150 that is 110/140 of the way along. The current code probably uses a different origin or span, or measures from the view instead of the scale. Values below 40 or above 180 should probably be clamped so the marker stays on the scale. The tests do not cover that case.

The tests pin down both points. One saves a goal of 0, sends ACTION_UPDATE_STEP_DATA with 4321, and checks the drawn text. The other sends ACTION_UPDATE_CURRENT_HEART with 150 and draws onto a Canvas that records each drawBitmap's left and width. It then checks the marker's left against the scale's position and width, within 0.01.